The secure keyboard text field crashes or misbehaves in a few situations. Opening the keyboard throws when the configuration has no default section, and a default page index equal to the number of pages is accepted even though no such page exists. Setting the encryption-ID option throws when no configuration is loaded. Re-enabling the field does not restore the text the user actually typed. These should all work without crashing and keep the content intact.

When the keyboard is set up, the code reads kbh.config.getDefaultconfig().showKeyBoard without checking that getDefaultconfig() returned anything, so a config with no default section throws. The bound check that follows accepts keyboardIndex up to and including getKeyboardPage().size(), which lets setCurrentIndex receive one past the last page and probably causes an out-of-range lookup later. I'll fall back to -1 when there is no default config, so the existing "keyboardIndex >= 0" test skips the override, and tighten the upper bound to strictly less than the size. setNKeyboardEncryptionID already guards baseConfig for null but dereferences kbh.config first. Guarding kbh.config there is enough, because the existing null check on baseConfig then does the rest.

In the enable branch, the text is reapplied through editText.getNKeyboardText(). That getter probably does not return the real typed content in every state, for example a masked or transformed value, so the field ends up showing something else. I'll rebuild the text from kbh.textBuffer.buffer through KeyBoardHelper.decodeText with KeyBoardHelper.textKey. It still needs a look to confirm kbh is in scope there and refers to this same field's helper. Tests should cover a null default config, an index equal to the page count, encryption-ID with a null config, and toggling enabled while checking the shown text matches what was typed.